The collapsed app bar that is meant to stay fixed still expands or moves when the user scrolls, flings or drags it, because its custom behavior's overrides are not the real AppBarLayout.Behavior callbacks. It should ignore all three gestures, so the layout holds steady.

NonExpandableAppBarLayoutBehavior extends AppBarLayout.Behavior and means to switch off the base behavior for nested pre-fling, nested scroll start and touch interception. Today it does that through three methods whose names, u, i and j, are unclear and do not match the framework callbacks, and their parameter types do not fit either: the fling method takes int velocities, and the other two take a plain View child. So the @Override checks cannot hold, and CoordinatorLayout would never call these methods anyway. The base AppBarLayout.Behavior therefore stays fully in charge.

I am renaming them to onNestedPreFling, onStartNestedScroll and onInterceptTouchEvent, typing the child as AppBarLayout and the fling velocities as float. Each one still returns false and stays final. This way the compiler checks that each one really overrides its callback. Returning false from onStartNestedScroll means the app bar never takes part in nested scrolling, so the content scrolls on its own. Returning false from onNestedPreFling leaves the fling to the child. A test should pin down that onStartNestedScroll and onInterceptTouchEvent report false, and that a nested scroll does not change the app bar's offset.